Pulling to refresh on the aid services page already fetches a fresh carousel from the server. The other older column pages do not: 我要入会, 我要维权, 申工院, 互助保障 and 创客园 reload their banner only from the cache. A news item pushed after the page opened therefore never shows up in those carousels on refresh, even though the list below them updates. Every one of these pages should fetch the carousel from the server again on a pull, as the aid services page does. The test coverage should show this for each page, not only the one.

Each of these activities implements onRefresh by posting a runnable to mHandler with a 1000 ms delay. The runnable resets iUtils to page 1, re-queries the column list through infoQuerylistPublic with the column's code ("13", "09", "03", "15", "05"), and calls listViewOnLoad to close the pull header. Along the way it calls getPlayNews(1). Going by the comments in those methods, argument 1 is the cache path and 2 goes to the server. Because the cache stays valid, a pull never reaches api/info/pushlist on these pages, so the banner stays stale. The existing test only proves the server fetch for YzfwActivity.

The fix is to pass 2 in each onRefresh, in WyrhActivity, MaintainLegalActivity, SgyActivity, HzBzActivity and CkyActivity. I could add a separate refresh-only helper or invalidate the cache before calling getPlayNews(1). But the method already takes the mode as a parameter, so switching the argument keeps these pages in line with how the aid services page probably already works. The comments that describe the banner as cache-loaded (type 1 or style 1) have to change too, or they will mislead. SgyActivity calls getPlayNews before the list query rather than after. That order does not matter here, and I leave it as it is.

The test should cover all six pages. The existing server route answers with one more news item on each fetch, so I can't hard-code 1 and 2 any more: the counter keeps climbing across launches. Instead, for each page I record the adapter count after the initial load, trigger onRefresh, wait out the 1000 ms delay plus pending requests, and assert the count rose by exactly one. A count that stays the same means the pull hit the cache. The assertion message carries the class's simple name so a failure points at the page.

To treat the pages generically, I find the AbSlidingPlayView under the window's decor view and then its ViewPager, instead of looking up R.id.mAbSlidingPlayView. The id probably differs across layouts, so this needs a check, but searching by type avoids relying on it. I cast each activity to XListView.IXListViewListener to call onRefresh. That needs each of the six to implement the interface, which the onRefresh overrides suggest but which still needs a look. The test is renamed to aPullOnEachOlderColumnPageFetchesTheCarouselAgain.